Several static helpers in this game class still take parameters with meaningless names like i, j, k, l, i1, s, s1 and flag. These include setScreen, loadStep, loadAnimations, loadStrings, loadScene, fillRowBand, drawText, drawSoftKeys, persistProgress, stopTrack and addEffect. Anyone reading or calling them has to trace each argument by hand, and the existing doc comments have to refer to those letters. Please give these parameters, and the locals in addEffect, descriptive names, and update the comments to match. Behaviour must not change in any way.

The helpers work, but their signatures say nothing. loadStep(int i, int j, int k) uses k to pick one of six steps: reset level, load scene, load strings, place hero, play effect, load animations. It passes i through as a level index and j as the level being compared against. loadAnimations builds its mask from levelMasks[i << 1] and levelMasks[j << 1], and j == -1 means there is no previous level. drawText's five ints are x, y, fill colour, outline colour and anchor, and x == -1 means centre on 240 px. addEffect packs seven ints into effects[slot][0..8] under names that hide which one is the state and which is the pulse. The comments already explain the meanings ("a negative l skips the outline", "Without flag, maxLevel..."), so the names are the only thing lagging.

I'm choosing names from how each value is used, not from guesses. In setScreen, i becomes newScreen because it is compared to 7 and then assigned to screen. In loadStep, the arguments become level, lastLevel and step. loadAnimations gets the same level and lastLevel, since loadStep hands them straight through. loadStrings takes table, which indexes the offset array ai, and loadScene takes level, which indexes sceneOffsets. fillRowBand gets color, y and height. drawText gets text, x, y, color, outline and anchor. drawSoftKeys gets left and right, matching anchors 20 and 24 at x 0 and 240. persistProgress's flag becomes write, and stopTrack gets track and keep. In addEffect, effects[slot][0] is compared against EFFECT_IDLE and 4, so that argument is state, and 3 and 4 feed the inset counters as width and height. Column 5 is set with setColor elsewhere, which I should double-check before calling it color. Column 8 is the pulse value.

I could also rename the local temporaries, such as l, l1, l2 and l3 in loadAnimations and the stream's j and k loops. I'm leaving those alone. The goal is readable signatures, and the locals are tied to bit arithmetic that the comments already explain. Renaming them risks typos in shifts like 1 + (lastLevel << 1) for little gain. addEffect is the exception: i2 and j2 become found and slot, because j2 is assigned maxEffects to break the loop, and that trick reads clearly only with a real name.

The main risk is shadowing or a missed occurrence. The names I'm adding must not clash with static fields in the class. screen, level, step, color, text and track need checking against existing fields. If newScreen were named screen, setScreen's comparison screen == 12 would silently change meaning, so that one is deliberately distinct. The same concern applies to any field called level or step. Each rename has to cover every use in the body, including the nested expressions in loadAnimations and both branches of stopTrack.

Only parameter names change, and Java callers pass arguments by position, so no call site has to change. The comments do need editing. The drawText Javadoc, the persistProgress and stopTrack headers, and the inline notes in loadStep and loadAnimations all mention the old letters. Those notes must be reworded so they stay accurate without altering what they claim.

For verification, behaviour should be byte-for-byte identical. The class should compile cleanly, and I should check that no new name shadows a field. A quick manual pass should confirm several things. The setScreen early return for 12 to 7 still triggers. loadStep still returns its step argument. drawText still centres when x is -1. addEffect still returns the first idle slot, or -1 when none is free.